When a chart page request fails, or returns an error message instead of a page, the page number has to be stepped back and the left and right arrows re-enabled. Today that rollback is written out twice, in slightly different forms, so the two paths can drift apart. I want one shared rollback so both cases always leave the same page number and arrow state.

Before a request is sent, mCurrentPageNo is moved one step. If the response carries only a message, the code shows a toast, reverses the step (increment for NEXT, decrement otherwise), and sets leftEnabled from mCurrentLineChartData's isHasNextPage (true when there is no data) and rightEnabled from isHasPreviousPage (false when there is no data). onFailure shows the error message and does the same work, but it sets the arrows first and reverses the counter after, and only this copy carries the explanatory comment. The order does not matter, because the arrow flags are read from the data of the page still shown, not from mCurrentPageNo. So today both paths behave the same, but they are two copies that could diverge.

I will move the rollback into one private helper that takes the ActionType, keep the comment with it, and call it from both places after their toasts. Behaviour should stay the same. The toast text still differs per path: message in one, errorMessage in the other. A test should cover both paths. For example, NEXT from page 2 followed by a failure or a message-only response should leave mCurrentPageNo at 2, and the arrows should follow the current data's paging flags, with left enabled and right disabled when there is no data.